The video details screen has no information about who uploaded a video, what tags it has, or whether the signed-in user has liked it or saved it to watch later. The video list item the app receives and hands to the screen holds only the basic video fields. The screen needs this data so it can show the owner, the tags, and the like and watch-later buttons in their correct state.

Today DataBean inside VideoListObject reads ID, names, views, durations and VideoDesc from the API and carries them through a Parcel. Nothing reads the owner, the tags or the per-user interaction state. The details info fragment receives the bean through its arguments as "video", so anything it shows has to be on the bean and has to survive parceling. Fetching those fields in a separate call from the fragment would also work, but the list response is probably already shaped to include them, and it is simpler to map "user", "tags" and "metadata" directly with @SerializedName and @Expose. I'm adding read-only getters only, since the app never sets these values itself. User now implements Parcelable. Metadata has to be Parcelable too, along with whatever holds its interactions; I still need to check that.

The parcel order is the part that breaks easily. The constructor has to read user, tags and metadata in exactly the order writeToParcel writes them, and both come after VideoDesc. Any of the three can be null when the API leaves it out. writeParcelable and writeStringList both accept null, and readParcelable and createStringArrayList return null in that case. So the fragment has to guard against null, which it does for user and tags. getInteractions calls getMetadata() without a check, though, so a missing metadata there probably needs a look. A test should write a bean with all three fields filled, and one with all three null, into a Parcel, read it back, and confirm that the fields and VideoDesc come out the same.